When a layout sets the title of DtCommonListItemView with android:text as a string resource reference (for example @string/...), the row shows the raw reference text instead of the localized string. Titles written in XML should resolve resources and styles the way a normal TextView does.

Today the two-argument constructor reads the title with attrs.getAttributeValue on the android namespace "text" attribute. That returns the attribute's raw string value, so a resource reference comes back as its unresolved form (an "@" plus an id) and not the resolved text. Theme and style values are not applied either. A null attrs is guarded explicitly and gives a null title. The fix is to go through context.obtainStyledAttributes with android.R.attr.text and take getText(0). That resolves references, keeps styled CharSequence spans, and yields null when the attribute is absent. I must recycle the TypedArray afterward, and I need the TypedArray import.

It is probably worth checking whether null attrs still work. My understanding is that obtainStyledAttributes accepts null and returns an empty array, but I want to confirm that. A test should inflate the item from XML with android:text set to a @string reference and check that the title equals the resolved string. A literal value should pass through unchanged. The programmatic constructor should still give an empty title.